In the translation exercise, moving past the last phrase crashes the app with an IndexOutOfBoundsException. Learners who finish every phrase then lose their session. Going on from the final phrase should start again at the first one, so practice can continue.

When the learner taps next in the result dialog, the handler reads mTranslations at currentIndex. That index already points at the next phrase, because showNextPhrase advanced it. Nothing checks it against the list size, so after the last phrase list.get throws. The dialog is dismissed only after showNextPhrase, so the exception also leaves it open. I want the index to wrap to the start. I'll take currentIndex modulo list.size() at the lookup instead of resetting the field elsewhere. That keeps the change to one expression and matches how the scrabble screen handles its wordIndex. It assumes mTranslations is never empty, which I should confirm, since a modulo by zero would throw.

Once the lookup cannot throw, the dismiss always runs, so its ordering comment no longer applies. The stale comments come out with it. A test should work through every phrase by answering and tapping next. It should then assert that the first phrase's text, "आप कैसे हैं?", is shown again.